In the invitations list, the "Accepted by:" value on an accepted invitation can show the wrong name. Rows are recycled, and the user name is fetched asynchronously. A row can therefore keep the name from the invitation it showed before. A late lookup can also write a name into a row that now shows a different invitation. If the accepting user's document is missing, or the request cannot be built, the field never updates at all. Each accepted row should show only its own accepter's name, and "Unnamed" when that name cannot be found.

In the accepted branch, `bind` sets the labels and then calls `getUserName` with two callbacks. One writes the name into `additionalValueTxt` and the other writes "Unnamed". Nothing clears `additionalValueTxt` first, so a recycled holder shows whatever the previous bind left until a callback arrives. The callbacks also capture the text view with no check on which invitation the holder currently shows. If the holder is rebound before the Firestore task finishes, the old result overwrites the new row.

I'll track the invitation most recently bound in a private `currentInvitation` field, assigned at the top of `bind`. Both callbacks will write only if `currentInvitation === pendingInvitation`. I'm using identity rather than equality on purpose. Two invitations that compare equal but are separate objects from a newer list load should still count as a rebind. Comparing by reference is what the group view holders and the Ath2Ath and mental health card items being fixed alongside this one do as well. Cancelling the Firestore task would be the other route, but a `get()` task can't really be cancelled, so dropping the stale result is simpler. Before starting the lookup, I'll also set the field to an empty string so stale text never shows while the lookup is pending.

`getUserName` has two silent paths. When `toObject` returns null for a missing document, neither callback runs. When building the request throws, for example because `acceptedByUserRef` is null and the document id falls back to an empty string, the catch only logs. Both paths should call `onFailure` so the row shows "Unnamed" rather than staying blank. The `it?.let` wrapper still skips both callbacks if the snapshot itself is null. That is probably rare, but it's worth a look. The comments describing the old behaviour need updating to match.

A test should cover three cases. First, bind holder A, rebind it to B before A's lookup finishes, then complete A's callback; B's text must be unchanged. Second, bind an accepted invitation onto a holder that previously showed a name; the field must read empty until the callback fires. Third, a missing user document and a null `acceptedByUserRef` should each produce "Unnamed".